The camera scanning screen cleans up nothing when it closes. Once it has started location updates, they keep running after the activity is destroyed. The single-thread analysis executor is also never shut down, so each visit to the screen leaves a thread and a location subscription behind. On top of that, if the camera provider cannot be obtained, the failure is swallowed silently: the user is left on a blank preview with no explanation. The screen should release its location updates and analysis thread when it goes away. When the camera is unavailable, it should tell the user and close.

Right now CameraPreview builds a LocationCallback as a local variable in two places. One is in onCreate, when permissions are already granted; the other is in the path that runs after the permission request succeeds. In both, the callback is registered and then the reference is lost. Because nothing holds it, nothing can ever pass it to removeLocationUpdates, so the fused provider keeps delivering high-accuracy results to a dead activity. The executor is typed as a plain Executor and created with Executors.newSingleThreadExecutor(), which means shutdown isn't even reachable through that type. Finally, the listener on cameraProviderFuture has two empty catch blocks, one for ExecutionException and one for InterruptedException, so a failed camera lookup just leaves the preview empty.

I'll promote the callback to a field, assigned at both registration sites, and retype the executor as ExecutorService. Then I'll add onDestroy to remove the location updates, guarded by a null check because permission may never have been granted, and to shut the executor down. The order in onDestroy matters. The analysis use case pushes frames to the executor, and a task submitted after shutdown would be rejected. So I'll call super.onDestroy() first: the camera use cases are bound to this activity's lifecycle, so they should be unbound by the time super returns. Only after that do I shut the executor down. I'll use shutdown rather than shutdownNow, so a frame already being analysed can finish rather than be interrupted mid-decode. I could remove the updates in onPause instead, but the updates are requested in onCreate, so tying removal to destroy keeps the pairing symmetric and the behaviour unchanged while the screen is visible. The Map activity has the same kind of leaked callback and gets a matching onDestroy.

For the camera failure, I'll merge the two catches into one that shows a short toast, "Camera not available.", and calls finish(). There is nothing to scan without a camera, so staying on the screen has no value. The listener already runs on the main executor, so showing a Toast and finishing from there is fine.

A test should open the activity with permissions granted, destroy it, and check that the fused provider no longer holds the callback and that the executor reports isShutdown. A second case should destroy the activity without the location permission, to confirm the null guard holds. If Robolectric lets the camera provider future fail, a third test should check for the toast and that the activity is finishing.